After the system recreates the home screen, for example on rotation or when the process is restored after being in the background, the tabs misbehave. Switching tabs can leave an old page drawn underneath the new one, and a second, duplicate copy of a page appears. Events and state then go to the wrong instance. The scene page's inner tabs show the same problem, and the sensor setup screen stacks a second sensor list on top of the first. Each screen should keep showing exactly one instance of each page after recreation, with tab switching working as it did before.

The home activity keeps roomPageFragment, scenePageFragment, userFragment and deviceListFragment in fields. In the tab-switch code, each one is created and added to fl_content only when its field is null, and is otherwise shown. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fresh activity starts with all four fields null. The next tab switch therefore creates new instances and adds them. The restored ones stay attached and are never hidden, because the hide logic probably works through those same fields, which don't point at them. The result is overlapping, duplicated pages.

My fix is to give each fragment a stable tag when it is added: "room", "scene", "user" and "deviceList". In onCreate, right after setContentView, I look each one up with findFragmentByTag. Restored instances land back in the fields, and the existing null checks then decide correctly between add and show. I prefer this to skipping setup when savedInstanceState is non-null, because the tabs are added lazily. Only the tabs the user actually visited exist, so I need to recover each one individually. On a first launch the lookups return null, and the behaviour is unchanged.

ScenePageFragment has the same pattern on its child manager. It gets tags "scene" and "ifttt" and matching lookups, and those must happen before init(), which starts a transaction. Reusing "scene" there is fine because the two managers are separate. SetupSensorActivity adds a single fragment unconditionally, so guarding it with savedInstanceState == null is enough. A test should rotate the device after visiting several tabs, then check that each container holds exactly one fragment per tag and that switching tabs hides the others.